The repeat-icon receiver in the more panel shows the icon by passing a bare 0 to the view model's visibility setter. Readers cannot tell that 0 means "visible." I want the intent to be obvious in the code, with no change in behaviour.

When QMTMorePanelRepeatReceiver attaches, it lazily creates a RepeatIconViewModel from mAttachedPlugin if one does not exist yet. It then calls setVisibility(0). This happens on every attach, even when the view model already existed. The literal 0 works because Android's View.VISIBLE has the value 0. Still, a raw integer hides the intent and invites mistakes, such as someone later confusing it with GONE or INVISIBLE.

I'll use the Android constant View.VISIBLE, which needs an import of android.view.View, and update the comment to say VISIBLE. I'm choosing the framework constant rather than a local constant, because the setter probably takes the standard View visibility values. Since the value is identical, behaviour does not change, and the always-reset-on-attach semantics stay as they are. A test would only need to confirm that after attach the view model reports visible, both on first attach and on a repeat attach.